When the user leaves the screen while a bot chat is starting, the launched request is cancelled, yet the app treats that as a failure and reports it through onFailed. Leaving mid-start should be silent. Only real failures should surface.

Today openBotRoom launches a coroutine in the passed scope and wraps graph.api.startBot(username) in runCatching. Any failure, including the CancellationException thrown when that scope is cancelled because the user navigated away, goes straight to onFailed. So the user, or whatever onFailed drives, gets a failure report for an action they abandoned. runCatching also swallows the cancellation, which breaks cooperative cancellation of the coroutine.

I'm keeping the runCatching / onSuccess / onFailure chain and, inside onFailure, rethrowing when the throwable is a CancellationException. Any other error still calls onFailed. I could replace runCatching with try/catch, but the same one-line guard is going into the sibling helpers (addBotAndReload, startBotfatherRoom, loadBots), so matching them keeps things consistent. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope while startBot is suspended and check that onFailed is never called. A second test should check that a real exception still reaches onFailed.